The GIF stream decoder still imports types that don't resolve against the real Glide library and the app's own packages. These are ImageHeaderParser$ImageType, engine.Resource and pool.ArrayPool, so the class doesn't compile alongside the rest of the image pipeline. It should build against the proper Glide and app image types without changing how GIF streams are detected.

In handles(), the decoder returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks ImageHeaderParserUtils.getType(arrayPool, stream, parsers) for the image type and compares it to ImageHeaderParser$ImageType.GIF. That dollar-sign name is not valid Java for a nested type, and engine.Resource and pool.ArrayPool are unclear package names that probably no longer exist. Neighbouring code, such as AnimatedFrameLoader, is already moving to com.bumptech.glide.load.engine.bitmap_recycle for the pools. So I'll import ImageHeaderParser itself and reference ImageHeaderParser.ImageType.GIF. I'll take ArrayPool from Glide's bitmap_recycle package and Resource from app.image.resource.

The logic stays identical. The option check still short-circuits before the stream is read. I still need to check that ImageHeaderParserUtils.getType accepts Glide's ArrayPool and the parser list type. A test should pin down that a GIF header yields true, a non-GIF header yields false, and DISABLE_ANIMATION set to true yields false whatever the header is.